The clock-check methods and the exception-wrapping methods in ClockWatcher use throwaway names: `foo` and `hoopla` for the first clock reading, and `obj` and `ouch` for caught exceptions. The same role gets a different name from one method to the next, so a reader has to work out again each time what the variable holds. I want each role to have one clear, consistent name across the class, matching the sibling classes being tidied at the same time. Behaviour and printed output must not change.

Each of checkClockFreeze, checkClockTick, checkClockSpeed, checkClockPause, checkClockRate, checkClockStep, checkClockHalt and checkClockHalted does the same thing. It stores one `System.currentTimeMillis()` reading in a local, then compares fresh readings against it. It prints "Time travelling, woo hoo!" if a fresh reading is smaller, "Time stood still!" if a fresh reading is equal, and otherwise says time is still moving forward. throwWrappedSnag and throwWrappedCrash throw `new Exception("Failed")`, catch it and rethrow it wrapped in a `RuntimeException`. The logic is fine to read; the names are the problem.

The local holding the first reading is called `foo` in most of these methods and `hoopla` in checkClockHalt and checkClockHalted. Neither says that the value is the earlier timestamp the later reads are measured against. The catch parameters `obj` and `ouch` are just as arbitrary. Because the methods are near-copies, the inconsistent names add friction. A reader comparing two of them has to confirm that `foo` and `hoopla` really play the same part.

I'm naming the reading `oldMillis`. It says both that the value is in milliseconds and that it is the earlier of the readings, which is exactly what the comparisons need. For catch parameters I'm using `e`, the usual Java convention for an exception that is only passed along as a cause. The duplication also points toward merging these methods into one shared helper. That would change the class's structure, not just its readability, and it goes beyond the job of making names consistent. I'm keeping this a pure rename so the methods stay individually recognisable and the change is easy to review.

Every use has to move together. That means the declaration plus both comparisons in each clock method, and both the catch parameter and the `RuntimeException` constructor argument in each throw method. Missing one leaves a reference to an undeclared name, which the compiler will catch. I also need to check that `oldMillis` and `e` don't collide with anything already in scope in those methods, such as a field being shadowed or an existing local of the same name. Probably there is none, since the bodies are self-contained, but it's worth a look. The explanatory comments about repeated clock reads and missed equal readings describe the control flow, not the names, so they stay valid as written.

The same rename is going into GreetingPrinter, for `casually`, `blank` and `catastrophic`, and into ClockTicker, for `crap`, so the naming lines up across those classes. Parts of ClockWatcher between the touched methods may still hold other odd names. I should scan the rest of the class so it doesn't end up half-converted.

Since nothing observable should change, a test should pin down behaviour that is identical before and after. The class must compile. Each clock method must print one of the same three messages with the same text. throwWrappedSnag and throwWrappedCrash must still throw a `RuntimeException` whose cause is an `Exception` with the message "Failed". The clock methods' branch choice depends on timing between reads, so a test can only assert that exactly one of the three known lines is printed, not which one.